The map screen crashes if a user asks for a route, or runs a voice-panel place search limited to nearby results, before the app has its first location fix. This can happen just after launch or when location is unavailable. Route planning should not crash. It should tell the user that their position is not known yet, and close any loading dialog that is open. Nearby search should still return results without the radius limit until a position exists. Separately, the end point of a start/end name lookup does not get its intended page settings.

Both `calculateRoute` and `searchPoiPage` read `currentLatLng.latitude` and `longitude` directly. Their doc comments assume the current position "must be known". Until the location listener delivers a fix, `currentLatLng` is probably null, so both paths throw a NullPointerException. In `searchPoiPage` this only happens when `isResultReady` asks for the 8000 m bound. In `calculateRoute` it happens every time, at the point where the start point is added to `startPoints`.

For the search, I'll apply the bound only when `isResultReady` is set and `currentLatLng` is non-null. An unbounded search is still useful to the user, and that beats refusing the search. For routing, a route with no start point makes no sense, so I'll bail out early. The guard goes after `searchOptions` is built and before `startPoints.add`. That leaves the avoidance and strategy setup as it is, and nothing gets pushed into `startPoints` or `endPoints`. Before returning, I'll dismiss `loadingDialog` if it is showing, since a caller may have opened it. Then I'll show a short toast using the existing `amap_location_network_unvaliable` string, so no new resource is needed. Both doc comments get updated to describe this behaviour.

While I'm in this file, the name-based start/end lookup has a bug. It builds `query1` for the end name but then calls `setPageSize(10)` and `setPageNum(1)` on `query`, the start query, a second time. So `endPoiSearch` runs with default paging. Those two calls should target `query1`.

Tests should check three things with a null position. `calculateRoute` must not throw, must leave the start and end point lists unchanged, and must dismiss the dialog. `searchPoiPage` with `isResultReady` true must run without setting a bound. Once a position exists, the 8000 m bound should still apply. The end query should have page size 10 and page number 1.